The wishlist's "scroll after move" event still depends on an opaque base type whose fields are just `a` and `b`. The scroll handler should consume the move result directly by its meaningful `index` and `offset`. This keeps the scroll behaviour identical while making the code readable and removing that dependency.

In case 11, the handler currently casts the event value to gh.e_2 and reads the target index from field `a` and the offset from field `b`. It negates the offset before building the x.e0_2 scroll block on the x.h0_2 list state. MoveIndices is a WishSelection that also extends gh.e_2, and it already exposes `index` and `offset` as JvmField properties. I want MoveIndices to stop extending gh.e_2. Once it does, a cast to gh.e_2 would fail at runtime, so the handler has to cast to app.wishlist.state.MoveIndices and read `index` and `offset` directly.

The negation stays exactly as it is, and I'll update the comment to use the real names. I'm not adding a fallback for plain gh.e_2 values. Other producers probably still emit or expect gh.e_2, so I need to check every emitter of this event and any code that treats MoveIndices as gh.e_2. A test should emit a MoveIndices and assert that the list scrolls to that index with the negated offset, for example offset 40 giving -40.